The settings fragment imports SearchSourceManager under the alias NativeSearchManager, so the cast of FinderHolder's primaryComponent reads under a name that exists nowhere else. The class should be referred to by its real name. That keeps it easy to search for and consistent with the alias cleanup going on in other files.

Right now SearchSettingsFragment imports app.search6.SearchSourceManager as NativeSearchManager. The one place I see it used is when a pending change is applied. There FinderHolder.instance.primaryComponent is cast to NativeSearchManager and updateEnabled(false) is called on it. The alias hides the real type: a search for SearchSourceManager usages misses this cast, and a reader has to scroll up to the imports to learn what "native" means. The same cleanup is happening in other files, for classes such as BufferedSearchEvent, SearchEventState, TikTokEntity and SettingType, so this is one piece of a consistent pass.

The fix is to import the class under its own name and use SearchSourceManager at the cast. Behaviour does not change, because the cast target is the same class. I should check that nothing else in this file imports a different SearchSourceManager, since that would clash once the alias is gone. I also need to catch any other NativeSearchManager references here so the file still compiles. A successful build is probably the main check. Any existing tests around the pending-change path should still pass as they are.